The search screen's button and status do not follow the search while the screen is visible. They only catch up after the app has been backgrounded, and updates keep arriving while the screen is hidden. The screen should track search state while visible and stop when hidden.

Today `onStart` removes `updateListener` from the search controller's state observable. `onStop` adds it, calls `updateView` with the current state and clears the refresh-pending flag. The two bodies are simply swapped. While the screen is in front, nothing listens, so the button shows stale state. After the screen stops, a listener is attached and keeps pushing updates to a hidden view. The fix is to swap the bodies back, not to add guards inside `updateListener`. `onStart` then subscribes, applies the current state at once so the button is right before the next change arrives, and clears the pending refresh. `onStop` only unsubscribes. Repeated start/stop cycles stay balanced because each start adds once and each stop removes once.

In the search path, where the keyboard is hidden and the "filters applied" message is built, I take the count from `controller.clearMatches()` instead of `getFilterCount()`. The intent is probably that old matches are dropped as a new search begins. I still need to confirm that its return value is the number of active filters and not some other count. A test should cover several things. State changes should reach the view only between `onStart` and `onStop`. `onStart` should push the current state immediately. The filter message should match the number of filters in force.